The app-info helper checks the APK file name through a class called `a_2` with a single-letter method `d`. Nobody reading it can tell what the check does. The check should say plainly that the name must not be blank before it is parsed, with behaviour unchanged.

Today `AppInfoUtil` logs `fileName` and then guards the parsing with `a_2.d(fileName)`. Only when that passes does it test `endsWith(".apk")` and split on "_", expecting exactly three parts. The names `a_2`, `c` and `d` are unclear, and the same helper is used all over the project. In those other places, `c` is used as a blank test and `d` as its inverse. So I read `d` as "not blank", and I'll use `StringUtils.isNotBlank` from commons-lang3 to keep that meaning. I'm avoiding `isNotEmpty` or a bare null check so the meaning doesn't quietly change. I still need to confirm the build pulls in commons-lang3 rather than relying on the old package.

The key edge case is `null`: it must never reach `endsWith`, and `isNotBlank` guarantees that. Empty and whitespace-only names should also skip parsing. A test should cover `null`, "", "   ", a non-APK name, an ".apk" name without three underscore-separated parts, and a well-formed three-part name that parses.